The single-chat screen cannot fetch some data it needs from the server. It can load the chat header in one form, but it cannot ask for the header's status or its detailed info. It cannot request a server-supplied toast message. It cannot load the chat's text templates. The chat contract should let the view ask for each of these, and the results should reach the view the way existing header, toast and template data already do.

SingleChatPresenter implements ChatSingleContract. Each request method follows one pattern: it calls subscribe with a dataRepository fetch and a small observer that forwards the result to the view. Examples are followUser with RelationFollowObserver, and requestGameRound with fetchText26 and StringSubscriberShowToast. The contract is gaining four request methods, so the presenter will not compile until it implements them, and I want them to follow the same pattern rather than adding a different mechanism. requestImHeadStatus goes through fetchImHead2 with ImHeadStatusObserver. requestImHeadInfo goes through fetchImHead3 with a new ImHeadInfoObserver, which passes the ImHeadBean to view.onImHeadLoaded, the same target as the status observer. requestToast reuses StringSubscriberShowToast with fetchText46, since the toast handling already exists. requestChatString uses fetchMessageTemplateC2C2 with a new ChatStringObserver, which hands the MessageTemplateC2CResponse to view.onMessageTemplateLoaded.

fetchMessageTemplateC2C2 takes no arguments, so the map passed to requestChatString goes nowhere. I should confirm that the endpoint really needs no query before leaving it like that. Tests should check that each request calls the intended repository method and that each result reaches the right view callback, especially the two header paths, which share onImHeadLoaded. The group presenter is separately gaining fetchRechargeActivity, which is unrelated to this file.